Building a player response for a cached reel always yields null, so the cache and the reel fetchers have nothing to keep or to build an ad request from. The result should carry the watch options, the time it was received, and the crypto used to read it.

Right now `PlayerResponseResult.create(crypto, watchOptions, lValue)` ignores its arguments and returns null. Every caller that expects a result for a cached reel response therefore gets nothing. The class also stands alone, so even a real instance could not go where a `PlayerResponseData` is expected, and that is what an ad request is built from. I am making `PlayerResponseResult` extend `PlayerResponseData` so that one object serves both the cache and ad-request building. The alternative, a separate conversion step between the two, would mean the cache and fetchers hold one object while ad code needs another. `create` will return `new PlayerResponseResult(watchOptions, lValue, crypto)`.

I still need to check that a constructor with that argument order exists, or add one, and that it can reach a suitable `PlayerResponseData` constructor. `create` still returns `Object`, so callers keep casting, and null arguments pass straight through. A test should pin down four things: `create` returns a non-null `PlayerResponseResult`, it is an instance of `PlayerResponseData`, it holds the watch options, time and crypto it was given, and its `metadata` bundle starts out empty and non-null.